Tapping the share-to-friends entry on the settings screen can crash the app. This happens when the account info has not loaded, or when it came back without a user object. The share text should still be built in those cases, and it should use the same user name that the settings header shows. Sharing should never depend on the account fetch having fully succeeded.

Right now bindAccount stores the incoming bean in an accountInfo field, and shareToFriends builds its text from accountInfo.user.user_name. Nothing checks for null along that path. If bindAccount has not run yet, or if it received a null bean or a bean with no user, the share path dereferences null and crashes. bindAccount is already careful about this for the avatar: it checks bean and bean.getUser() before reading user_img. It probably does the same for the name it puts into binding.nameText, so the header already shows a sensible value in those cases.

I could copy that null-check chain into shareToFriends, but then the fallback logic would live in two places and could drift apart. Reading binding.nameText.getText() gives the share text exactly what the user sees in the header and needs no cached field. So I'm removing accountInfo and the assignment to it, and updating the comment to describe the header name. One edge case: if the name view is empty, the text just has no name in it, which is acceptable. A test should open the fragment with a null bean, or with a bean that has no user, trigger the share, and check that there is no crash and that the text contains whatever nameText displays.